The baby-names test class has no coverage for two screens. One is the Raasi details list, which shows the zodiac signs that have a page in babynames.db; tapping a sign should open that sign's page in the raasi viewer. The other is the home screen's names page entry, which should open the names web page in the in-app browser under the Telugu title. Regressions in either flow would currently go unnoticed. Tests should pin both flows end to end.

The existing tests drive screens with Robolectric and follow navigation through a next helper. The last one checks that a blog entry opens PrivacyPolicy with a Telugu topic and a fixed URL loaded in wv1. Two flows are still unchecked. The first is Raasi_Details: it loads its sign list from babynames.db in the background, and a tap on a row passes the page HTML to RasiWebview under the "pos" extra. The second is the add_name button on MainActivity.

Nothing in the baby-names menu appears to start Raasi_Details, so I build it directly as its own activity rather than trying to reach it through the menu. Its adapter fills asynchronously, which means I wait until getItemCount is above zero before reading rows. I expect the first row to be మేషం, read through AppViewHolder's titleView, and I click its container. I then check that the outgoing intent carries non-empty HTML, launch RasiWebview with that intent, and compare the data it loaded via loadDataWithBaseURL with the same string. That verifies the handoff without copying any page content into the test. Relying on row 0 being మేషం assumes the database keeps its order, which probably needs a look.

For add_name, I click the button on the home screen, then start PrivacyPolicy from the intent it produces. I assert the topic is పిల్లల పేర్లు and that the last URL loaded in wv1 is the names page, mirroring the existing blog test. Both tests only add coverage; no production code changes.